Creating an invite on the set-up-device screen types its reactive chain awkwardly. Explicit type arguments are spelled out on each flatMap, and the credential is cast inside the inner step. I want the chain to read simply, with the OTP credential typed once, while the invite behaves exactly as it does now.

Today createInvite loads the profile with getProfileFlow. It asks authService.requestOtp for that profile's type and casts each emitted credential to OtpCredential to read its code. It saves a default device whose name is the profile name, whose udid is the code and whose profile is the profile id. Then it emits Pair(profile, code). Both flatMap calls carry an explicit Pair<Profile, String> type argument, which makes the chain noisy. I would rather let the compiler infer these types from the pair at the end.

I plan to treat the requestOtp result once as a Single<OtpCredential>. That is an unchecked cast, so it needs a suppression. After that the lambda can use credential.code directly, and the outer flatMap's type can be inferred. One edge case: because of erasure, a credential that is not an OtpCredential now probably fails with a ClassCastException where code is read, not at the old explicit cast. Either way it should still end up as an error in the stream, which is worth confirming. A null code still fails at the !!. A test should check that the emitted pair holds the profile and the code, and that the saved device uses that code as its udid and the profile's name and id.